The video player's overlay panel (the box with the image and action row on top and the sections, title, label and value underneath) is out of step with the rest of the player. Its label and value row reads fields and helpers that no longer describe the video, and the colour and formatter it relies on are not where it looks for them. The row should show the screen label plus the video's size, formatted as a size, with the size in its own accent colour. Tapping the info action should still open the dialog that shows the post's full, selectable title.

Today ScaffoldContent implements z8.f_2 as a typed, generic callback, with a(scope: w.y_2, composer, changed). The other content classes in the player, such as MenuDropdownContent and the card-content PathBuilder, implement z8.f_2 as an untyped three-argument a(Any?, Any?, Any?) that returns l8.z_2.a. So this class no longer matches the interface. The bottom row calls ComposeDialogs.LabelText with info.name and with Formatters.format(info.value). It takes Formatters from app.backup and AppColors from app.theme. AppColors under app.config now carries labelColor and a colour for the size value, and PlayUiInfo probably exposes screen and size rather than name and value. I should confirm that on PlayUiInfo. When uiState is true the dialog body is built from InfoDialogContent. The info dialog that shows the post's whole title is now described as SlideAnimationContent, so that is the class to hand to t0.e_2.d.

I plan to keep the body as a typed method taking (scope: Any?, composer: l0.q_2, changed: Int) and to add an override of the untyped a that casts p2 and p3 and returns l8.z_2.a. That keeps the long layout sequence untouched, and I don't have to rewrite every node's composer calls against Any?. The scope parameter is never read as a w.y_2 in the body I'm aware of, so widening it to Any? should cost nothing, but I'll check. I'll point the imports at app.layout.helper.Formatters and app.config.AppColors, switch the label to info.screen, and switch the value to Formatters.formatSize(info.size) drawn in AppColors.valueColor. The LabelText call keeps its arguments, 48 and 20. The kdoc should name the new dialog content.

Other places probably still construct ScaffoldContent or reference InfoDialogContent and need a look. A test should check that the untyped a forwards composer and changed correctly and returns the unit value. It should also check that the value text is the formatted size rather than a raw number, and that the dialog appears only while uiState is true.